The ad layer's method names don't say what the methods do. The hook that shows a fullscreen ad is called initAd. The one that sets up the activity and SDK is attachActivity. Reloading the fullscreen placement is load, and reloading the video placement is postOnUiThread. Readiness checks are isAllowed and isReady2.

Anyone reading the Vungle callbacks has to trace each call back to the base class to learn which placement it affects. I want every network integration and its listeners to use names that state the ad type and the action, with no change in behaviour.

In the Vungle play-ad listener, the video branch clears videoReady and then calls postOnUiThread, both when the ad ends and on error. In BaseAd that method runs VideoStatusTask on the UI thread, and VungleNetwork's override also schedules VungleLoadTask after timeout, so it is really "load the video". The fullscreen branch calls load, which is the fullscreen reload path with initDelay. Exception code 9 calls attachActivity, which refreshes the activity and runs one-time SDK setup. None of these names tells a reader which placement is involved, which is why the comments need to keep explaining them.

I'm renaming the abstract methods on BaseAd rather than adding descriptive wrappers. Most of the methods are abstract, so every subclass has to change anyway, and keeping old aliases would leave two names for one behaviour. The new names in this listener are loadVideo, loadFullscreen and initFullscreen. Around them, the ClassCastException guard, the exception-code-9 check and the flag resets stay exactly as they are. The comments that mention the old names need updating too, such as the "cleared before postOnUiThread" note.

The same renames must land in BaseAd, VungleNetwork, VungleAdLoadListener and probably every other network subclass. The callers of these methods, such as whatever drives the ad lifecycle from the activity or the C++ side, still need a look. Since this is purely mechanical, the main check is that everything compiles against the new abstract signatures. A test should pin down that the mapping is preserved. An error or close on the video placement should still trigger the video reload path, a fullscreen close or error should still trigger the delayed fullscreen load, and exception code 9 should still re-run activity setup.